The chat screen still reads the old message model field names (listQuestion, listAnswer, urlAvatar), and it declares its layout as a property. The model now uses questionList, answerList and imageUrl, and the base activity asks for the layout through a function. The screen has to compile again and keep showing the right questions, answers and avatar.

MessageChatActivity reads the MessageModel it receives through the intent. It copies listQuestion into both listQuestion and listQuestionTemp, and it copies listAnswer into listAnswer. When there is a network, Glide loads urlAvatar. Otherwise it loads pathAvatarUri. The model has been reshaped: the lists are now questionList and answerList, the remote avatar is imageUrl, and nameAvatar became backgroundId. pathAvatarUri is now a real property built from backgroundId, so that access works as before. BaseActivity now declares an abstract getLayoutActivity() instead of a layoutActivity property, so the override has to become a function that returns R.layout.activity_message_chat.

This is a straight rename. The logic stays the same: clear then addAll, the network check, and the same initList and initListSuggestions calls. The parcel now also carries a third flag, isKeyboardKPOP, and writeToParcel and createFromParcel have to agree on order for the unpacking here to succeed. The adapter and other activities follow the same renames. A test should parcel a MessageModel and check that this screen ends up with the same question and answer lists.